In the report screen, the character counter under the content field does not reset when the user deletes all the text. It keeps showing the last count, for example "3/150", instead of "0/150". The counter should always match the current length of the text, including when the field is empty.

In afterTextChanged, content is read from the Editable, but tvCount is only updated inside the non-empty branch. The old comment even says that empty text leaves the counter where it was. So clearing the field freezes the last nonzero count. The fix is to update tvCount with content.length() + "/150" before the emptiness check, so an empty string shows "0/150". I'm not adding a separate else branch just for the empty case. Setting the counter unconditionally is simpler, and the non-empty branch is still needed for the truncation.

For text over 150 characters, the truncation path calls etContent.setText with the first 150 characters. That re-enters the callback with exactly 150, so the counter ends at "150/150". The brief over-limit count shown before the cut is overwritten right away. The comment needs rewording to drop the note about empty text. A test should type text and then clear it, checking the counter reads "0/150". It should also paste more than 150 characters and check the result is "150/150" with 150 characters kept.